Several test methods in the growth test classes, including SeedTest, start with case-number prefixes such as j79j81_ or j84_. These make the names noisy, tie them to an outside numbering scheme, and hide what each test checks. The names should describe only the behaviour under test.

In SeedTest, the four tests are named like j79j81_showsExchangeableSeeds, j82_exchangesSeedsForCash, j80j83_listsExchangeRecords and j84_refusedVipCodeKeepsScreen. The part after the underscore already says what each test checks. The j-number prefix only adds a numbering scheme, and some prefixes carry two numbers. TreeTest, MemberTest, CollectTest and DiaryTest use the same pattern, so I rename them all in one pass to keep the suite consistent. Stripping the prefixes entirely is simpler than trying to normalise the numbers.

Only the method names change. The @Test annotations and test bodies stay the same, so behaviour is unchanged. DiaryTest needs care: j67j70_editsEntryKeepingPhoto and j67j70_editsEntryWithNewPhoto share a prefix but have different suffixes, so they remain distinct after renaming. Within each class, I check that no two stripped names collide. Anything outside these classes that refers to the old names, such as test filters or run configurations, probably needs updating too. Running the suite afterwards should show the same tests still passing.